On the web-platforms edit screen, every time the fragment's view is torn down and rebuilt while the hosting activity stays alive (for example a detach followed by an attach), another set of LiveData observers is left attached to the activity. The observer count on the activity's lifecycle keeps growing, callbacks fire more than once, and they can touch a stale binding. After the view is recreated, the activity should have the same number of observers as it had before.

In EditWebPlateformFragment, initObserver subscribes six LiveData streams. Four come from vm: observeUpdateBasicProfileInfoLink, observeFalseResponse, observeErrorResponse and observeWebPltFrmObserver. Two come from cvm: observeSaveWeblink and observeErrorResponse. All six use baseActivity as the lifecycle owner. The activity outlives the fragment's view, so when the fragment is detached and reattached the old observers stay registered and initObserver adds new ones, probably because it runs again during view creation. The old lambdas still capture the previous binding, which matters for observeWebPltFrmObserver: it assigns binding.webcallBack, and the error handlers call displayApiResponse with binding.root.

The fix is to pass viewLifecycleOwner to all six observe calls. LiveData then removes each observer when the view is destroyed, and the next view starts clean. Using the fragment itself as the owner would not be enough, because a detached fragment keeps its lifecycle while its view goes away, so observers would still pile up. Calling removeObservers by hand is more code and easy to forget. I should still confirm that initObserver runs in onViewCreated or later, since reading viewLifecycleOwner before the view exists throws. The handlers that call baseActivity.finish() and setResult do not need any change.

The test opens the web-platforms screen and reads the observer count on the activity's LifecycleRegistry. It then detaches and reattaches the fragment with commitNow, waits for the app to go idle, and checks that the count matches the starting value.